The custom widgets (clearable edit text, drag-sort list, pull-to-refresh, sliding menu, title bar, quotation chart) do not pick up their XML attributes, and the pull-to-refresh slide animations do not resolve correctly. The reason is that the resource IDs in this `R` class disagree with the IDs the app's resources are packaged under: attribute and animation IDs carry each other's type. The `R` class needs to match the packaged resources again, and agree with the other modules' `R` classes, so that styled attributes and animations load as declared.

Right now every constant in `R.attr` uses the `0x7f03` type prefix, for example `buttonHeight = 0x7f030043` and `axisColor = 0x7f030031`. The four `R.anim` slide animations use `0x7f01`, for example `slide_in_from_bottom = 0x7f010011`. The `styleable` arrays repeat the same `0x7f03....` attribute values: `ClearableEditTextLayout`, `DragSortListView`, `FontFamily`, `FontFamilyFont`, `PullToRefresh`, `QuotationView`, `SlidingMenu` and `TitleBar`. The library `R` class for `gnnt.MEBS.gnntview` has the same swapped values, with attributes under `0x7f03` and animations under `0x7f01`, and the same entry numbers.

The fault is only in the type byte. Attributes and animations have had their type IDs swapped, while the entry index inside each type is already right: `0043` stays `0043` and `0011` stays `0011`. With the wrong type, `obtainStyledAttributes` is asked for IDs that are not attributes, so every custom view falls back to its defaults. Anything that loads `R.anim.slide_in_from_top` and similar names gets an ID that points into the attribute space instead.

I could remap the entries or rebuild the tables from scratch, but the entry numbers already match the library's `R`. So the smallest correct fix is to swap the type byte and leave everything else alone: `0x7f03` becomes `0x7f01` for every `attr` constant and every `0x7f`-range value in the `styleable` arrays, and `0x7f01` becomes `0x7f03` for the four `anim` constants. I leave the `styleable` index constants as they are, such as `DragSortListView_use_default_controller = 17` and `PullToRefresh_ptrSubHeaderTextAppearance = 18`. They are positions in the arrays, and those positions do not move.

There are a few edge cases. `FontFamilyFont` mixes framework attributes (`0x01010532`, `0x01010533`, `0x0101053f`, `0x0101056f`, `0x01010570`) with app ones. The framework IDs must stay untouched and only the `0x7f` entries change. That array also holds `0x7f030096` and `0x7f030152`, which have no named constant in the `attr` block of this class. They still need the same treatment, becoming `0x7f010096` and `0x7f010152`, or the font array ends up half-fixed. Attributes must be listed in ascending order inside a styleable array. Every app entry shares the same new prefix and all of them sit after the framework IDs, so the order holds. I am not touching the `string` class or any other resource type in this file. Whether their type bytes are right still needs a separate look.

This file is not the only copy of these IDs. The `gnnt.MEBS.InteractionInterfaces.zhyh` `R` class has the same swapped values and needs the same correction. There is also a class that writes the IDs as decimal values such as `axisColor = 2130903089`, which is `0x7f030031`. Those decimals have to be recomputed for the `0x7f01` attribute prefix, and the animations need the same in the other direction. Other modules probably carry copies as well, and all of them should end up consistent.

A test should check that, for each name in `R.attr` and `R.anim`, `Resources.getIdentifier(name, "attr" or "anim", packageName)` returns the constant in the class. It should also inflate each custom view from XML with non-default attribute values and assert those values come through. Loading each slide animation should give an animation, not a resource-not-found error or the wrong type. Finally, the test should check that each `styleable` array has its `0x7f` entries in ascending order and that its index constants still line up with the matching `attr` constants.